The element parsers compare the reader's node type against bare numbers: 15 for an end tag and 1 for an element start. A reader has to know the numbering to follow these loops, and comments like "15 = end tag" have to explain them. The parsers should use named node-type values in place of these magic numbers, with no change to parsing behaviour.

In SubtitleElement the for-loop keeps reading until it reaches the end tag that matches elementName, tested as getNodeType() != 15. Inside the loop it handles only nodes whose type is 1, dispatching on the local name through attributeKeys.indexOf. The same two literals appear in many sibling parsers, such as PictureParser, LineProperties and StretchInfo. Some of those carry a "15 = end tag of this element" comment to explain the number. I'll switch to XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than declaring a private constant in each class, so every parser shares one definition that sits next to getNodeType.

This must stay a pure rename. Those constants need to equal 15 and 1 exactly, which I still need to confirm in XmlReader. If they differ, the end-tag test never matches and the loop runs past its own element. The finishRead/skip logic and the name matching are left as they are. Every parser using the literals should change in the same pass. Existing parsing tests on nested elements, whose output should match before and after, are enough to confirm this.